The extractor for 4.00 invoice reminders casts the results of getBiller() and getTiersGarant() to types those getters already return. This adds compiler and IDE noise and hides the real types. It is part of a cleanup of such needless casts across the XML handling code. I want them gone with no change in behaviour.

In the tiersPayant branch, the extractor assigns xmlPayant.getBiller() to xml_Biller through a cast to XmlBillerAddressTypeBean. In the tiersGarant branch, it casts xmlRemainder.getTiersGarant() to XmlGarantTypeBean. Both casts appear redundant: the declared return types probably already match, so they only echo the type. Removing them makes the code say what the bean API guarantees. It also means that if the generated bean types change, the compiler reports a real mismatch instead of a cast that might fail at runtime. I still need to check that each getter's declared return type really fits its target, because dropping a cast that narrows a supertype would not compile.

Nothing else in this file needs to change. The try/catch around setPaymentPeriod and the setTiersName calls stay as they are. The same sweep removes the redundant cast on toString() in XmlStreamConverterImplBase and the temporary variable in XmlLibUtil. Since behaviour is unchanged, the existing extraction tests for tiersPayant and tiersGarant reminders should still pass. The biller, insurance, guarantor and payment period should be filled in exactly as before.